SendReportCoroutine does not compile against the real Kotlin runtime. It uses SuspendLambda, Function2, Continuation, CoroutineScope and Unit without importing them. It calls create with the continuation first, but kotlin's create takes the value first. It refers to Unit.a where the runtime has Unit.INSTANCE. The class should build and behave as a normal suspend lambda.

Today invoke casts the scope and calls create(continuation, scope). The override is declared as create(Continuation, Object), which is the reverse of the SuspendLambda contract create(Object value, Continuation completion). Against the real base class that override matches nothing, so the @Override fails. The invoke call would also bind the arguments the wrong way round. Unit.a is not a member of kotlin.Unit; the singleton is Unit.INSTANCE, and both invoke and invokeSuspend return it. The kotlin and kotlinx types are also never imported.

I'll add the imports and swap create's parameters to value then continuation. I'll fix invoke's call to match and replace Unit.a with Unit.INSTANCE. Nothing else in the class should change: create still stores value into event and builds a new instance from this.context, invoke still returns Unit, and invokeSuspend still ends by calling SessionManager.clearSession before returning. The same repair has to happen in the sibling coroutine classes. ResetStorageCoroutine also has a method named j that needs renaming to create, and its ResultUtils call moves to ErrorLogger. A test should launch the coroutine in a scope and check that event holds the scope value and that the session is cleared.